Supply cards on the new ask-car screen, and similar lists in the order dialogs, do not reliably get their data or their tap handlers. Each row should show its item and respond to the main, order-tag and fee-detail clicks.

The supply list's `ItemBinding` takes its item variable id, and the ids for its three extras, from `me.tatarka.bindingcollectionadapter2.b`. Those fields are single letters (`e`, `f`, `h`, `c`), and it is unclear which layout variable each one stands for. They belong to another module's binding-id class. Numeric ids probably differ between modules, so `place_order_item_supply` may receive `item`, `listener`, `orderTagListener` or `feeDetailListener` under the wrong id, or not at all.

The cleaner fix is to use this module's own `com.garnovel.placeorder.BR` fields by name. The variable names then read directly against the layout's declared variables, and the ids no longer depend on another module's numbering. I still need to confirm that each layout declares exactly those names. `BusinessDialogViewModel` needs the same change. There the notice list's extra must be `callback`, not `listener`, so each layout needs its own check. The coupon layouts that `itemBinding.set` switches between also need checking. A test should render a supply row and confirm that its data appears and that all three listeners fire on tap.